Two static fields on MyApplication have misleading names. The home banner list is stored in `regionList`, and the comma-joined skill/mold ids chosen on the skills screen are stored in `sessionToken`. Rename them so readers and tests can tell what each one actually holds.

Right now MainBannerListener puts the "msg" list into MyApplication.regionList when the code is "0". It does this before checking for a HomeFragment callback, so the list is kept even when no callback is registered. HomeFragment later reads that field to seed its banners. Nothing about it is a region. In the same way, SkillsChooseActivity writes the joined mold ids into MyApplication.sessionToken, and ShaiXuanFragment reads that field back as moldId, both on creation and after the skills screen returns. That name suggests authentication, which it has nothing to do with.

I'll rename the fields to bannerList and chosenMoldIds, keeping their types and initial values, and update every reader and writer. That includes this listener's class comment and its two uses, HomeFragment, SkillsChooseActivity, ShaiXuanFragment's comments, and BrowseTypesTest's reset and assertion. Behavior should not change. The existing test asserting "102,104" after choosing skills should still pass under the new name. I'll also search the project for any other references to the old names.